The expression details screen looks up its strings, view IDs and layout through hand-written holder classes in a `res` package (`AppStrings`, `ViewIds`, `LayoutIds`). Other detail screens do the same through a similar `resources` package. Nothing ties those values to the resources the Android build actually generates. A renamed or missing resource only shows up as a wrong title, a null view or a failed inflate at runtime. This screen should use the app's generated resource class directly, like the rest of the app is moving to, so mismatches fail at build time and there is one source of truth.

Right now this fragment imports `res.AppStrings`, `res.LayoutIds` and `res.ViewIds` and reads every resource reference from them. That covers the window titles `expressionTitle` and `historyExpressionTitle` and the `name`, `description` and `expression` views it finds after `J1()`. It also covers the duplicate-name dialog strings, the `menuGroup` group, the Save and Delete menu labels, and the layout that `K0` inflates. The compiler has no link between these hand-maintained constants and the real resource table. A stale value would still build and then misbehave quietly at runtime.

The fix is to point each reference at `us.evveno.android.R`. Strings move to `R.string`, view and menu-group IDs to `R.id`, and the layout to `R.layout`. The constant names mostly carry over as they are. The layout is different: `LayoutIds.expressionDetails` becomes `R.layout.expression_details`, because layout resource names follow the file name. I could keep the holder classes and regenerate them from `R`, but that keeps a layer that does nothing useful and can still drift. Referencing `R` directly is simpler, and the sibling fragments `ExpressionFragment`, `FunctionEditFragment` and `FunctionEditFragment2` are getting the same treatment. Two of those use a `resources` package rather than `res`, but the target is the same `R` for all of them.

Behaviour should not change, provided each `R` entry exists under the exact name I reference. I still need to check that the resources define `expressionTitle`, `historyExpressionTitle`, `duplicateTitle`, `duplicateMessage`, `replace`, `cancel`, `save` and `delete`. I also need the IDs `name`, `description`, `expression` and `menuGroup`, and the layout file `expression_details`. The nice part of this approach is that any gap becomes a compile error, not a runtime surprise.

Some spots deserve a careful look. `expressionEdit` can legitimately be null, since the code branches on `expressionEdit == null`. So the layout may lack that view in some configuration, and switching to `R.id.expression` must not make me assume it is always present. `K0` still returns null when `container` is null, and I leave that alone. `J0` makes the `menuGroup` group visible and then adds Save and, outside the history path, Delete to it. Only the group ID source changes. The AlertDialog builder calls that take string resource IDs (`s`, `g`, `o`, `j`) accept `R.string` ints just as they accepted the old constants.

Other work follows from this. The sibling fragments need matching edits. Once no file imports the `res` and `resources` holder classes any more, those classes can probably be deleted. I should search the project for any remaining imports before removing them. The `us.evveno.android` namespace must also match the module's configured namespace, or `R` will not resolve.

For tests, a build that compiles is already the main check. Beyond that, a fragment test should confirm a few things. The layout inflates with a container and nothing is inflated without one. The name and description fields resolve to non-null views. The title reads the expression title in single-pane mode and the history title when an expression comes from history. The options menu shows only Save in the history case, and Save plus Delete otherwise. A duplicate-name save should open a dialog with Replace and Cancel labels taken from the real strings.